The styling thumbnail URL transformation no longer fits the image library's current API. It still calls the URL helpers through a `UrlUtil` holder and reads the config through `getImageConfig()`. Those helpers are now plain top-level functions in the common package, and the config is exposed as a property. The URL it builds also comes out wrong: the size, quality, first-frame and style segments never reach the final path.

Please bring the transformation in line with the current API, matching the other loaders. The generated thumbnail URL must carry every requested segment, or requests fetch the wrong image.

Today the transformation starts from a `stylePath` and adds segments to it. Depending on `param.limitOptions`, it adds width only (1), height only (0), or both (the branch that first checks the params and returns the original `uri` when they are invalid). Then it adds quality when `param.quality > 0`, "1s" when first frame is allowed and requested, and finally "!" plus the intercepted style name. The result is appended to a `StringBuilder` seeded with the encoded real path and an '@'.

Every segment is added with `concat`, which does not grow `stylePath` in place the way the surrounding code assumes. So the style part either never accumulates or never compiles against the builder-style object that `stylePath` probably is. Switching every call to `append` makes the chain build up in place, and the later `builder.append(stylePath)` then carries all of it.

The second cause is the move of the common URL helpers. `getEncodedRealPath` is now a top-level function in the common package, the same place `getImageStyle` and `isBfsImageUrl` live. `BiliImageInitializationConfig` exposes `imageConfig` as a property. Importing the common package with a wildcard matches what the Fresco request classes and the other URL helpers now do, and it keeps any other helpers this file uses resolvable. I could keep a `UrlUtil` facade around for old callers, but the other files are already dropping it, so a facade would just be a second path to maintain. The two interceptor lookups, `imageStyleSuffixThumbnailInterceptor` and `imageStyleThumbnailInterceptor`, only change how they reach the config. Their try blocks and their fallbacks to the format and the constructor style stay as they are.

Edge cases to keep intact:
- Invalid params in the both-sides branch still log and return the untouched `uri`.
- A quality of zero or less adds no "q" segment.
- First frame still needs `isEnableFirstFrame(realPath)` to hold, plus either `param.isFirstFrame` or `requiredFirstFrame`.
- Segment order stays size, quality, "1s", then "!style". The same intercepted name feeds both the path and the suffix lookup, so the two stay consistent.

I still need to check that no other caller in the module references `UrlUtil` or `getImageConfig()`.

A test should call the transformation with each `limitOptions` value and check the text after '@':
- width-only and height-only output;
- combined width and height;
- a "q" segment when quality is positive and none when it is zero;
- "1s" only when first frame is enabled for the path and requested;
- the "!" style from the interceptor when it returns a name, and from the constructor style when it returns null or throws.

It should also pin that invalid params in the both-sides branch return the input uri unchanged.